Three tests that exercise the "发现" (discovery) tab hold the tab's root view in a local variable called `find`. In code that immediately calls `findViewById` on it, the name reads like a verb or a lookup helper rather than a view, which makes the tests harder to scan and review. The local should be named after what it is, the discovery tab, so each test's intent is obvious at a glance. Behaviour and assertions stay unchanged; this is a readability cleanup only.

In `theDiscoveryTabShowsNewsActivitiesAndStrategiesAndOpensAnArticle`, `recommendedActivitiesOpenFromDiscoveryAndShowAnActivity` and `theStrategiesOfATopicOpenFromDiscovery`, the result of `tab(loginToMain("13800000001"), "发现")` is stored in a `View` named `find`. It then turns up in expressions like `find.findViewById(R.id.recycler_view_head_activity)`, `texts(find)` and `item(find, ...)`. Reading `find.findViewById` makes me stop and check whether `find` is a finder object or a view. The name probably mirrors the tab's Chinese label "发现", but to a reader of the test it only hides that this is the discovery tab's root view.

I am renaming the local to `discovery` in all three tests and leaving everything else alone. The login number, the tab label, the resource ids, the texts waited for and the classes passed to `next` all stay the same. Another option is a helper such as a shared `discoveryTab()` method that does the login and tab selection. It would remove the repeated line, but it is a bigger change than the readability problem calls for, and the other tests in the class seem to inline the `tab(loginToMain(...))` call too, so I am keeping that pattern.

The one detail that matters is the lambdas passed to `waitUntil`. They capture the variable, so every reference inside them has to be renamed too. Java requires the captured local to be effectively final, and it still is, because it is assigned once. A missed reference would not compile, so the compiler catches any gap. No test logic changes, so nothing new needs pinning down. It is enough that these three tests still compile and pass as they did before.